AllPostsFragment should observe the title, cards and the three navigation events in the same form as its other observers. Today HomepageNavigation only exposes its raw mutable live data, so the fragment subscribes straight to those fields. The fragment needs a read-only way to observe each navigation event instead.

At the moment HomepageNavigation is a plain holder class. Its constructor takes openAdventCalendar, openImageCard and openReader as MutableLiveData, plus closeEvent, which defaults to a new MutableLiveData. AllPostsFragment observes those mutable fields directly with member references. The fragment is switching its title, cards and navigation observers to the ObserverAdapter/FragmentMethodReference form, and there it calls openAdventCalendarEvent(), openImageCardEvent() and openReaderEvent(). So HomepageNavigation has to offer those names.

I'll give the class a body with three functions. Each returns its field typed as LiveData: String for the advent calendar and the image card, ReaderMode for the reader. I prefer this to widening the constructor properties or adding backing fields, because it leaves the constructor and every existing caller unchanged. It does not stop the fragment from posting to the events itself. closeEvent has no counterpart for now. The new functions need the LiveData import.

A test should check that a value set on each mutable field reaches an observer of the matching accessor.